When the player's settings are open over the VOD player, pressing Back does not close them. The settings should close on Back and leave the video playing underneath, the way a TV remote user expects. The existing VOD settings test should also check that Back closes the settings and playback continues.

The settings pager fragments extend BaseFragment, which already has a close() that pops the parent fragment manager's back stack. Nothing routes the Back key to it, though. So Back probably reaches whatever the screen under the pager registers, or the activity itself, and the settings never close. My plan is to register an OnBackPressedCallback with the activity's onBackPressedDispatcher in onViewCreated and have it call close(). Tying the callback to viewLifecycleOwner matters: once the view is destroyed the callback is removed, so it cannot keep catching Back after the pager is gone. Because it is added after the underlying screen's callbacks, the dispatcher should give it priority while the pager's view exists. I have not checked whether the player screen registers its own Back callback, and I still need to.

In VodPlayerSettingsColumnsTest, after a speed is picked and saved, I dispatch onBackPressed through the activity's dispatcher. I then wait until childFragmentManager has no fragment tagged "SettingsPagerFragment", assert that it is gone, and assert the player is still playing. That last check pins down that Back only closes the settings and does not stop or leave the video.